The offer screens each call the UI kit and arch layer directly and in their own way: padding tokens, theme colours, skeleton modifiers and WAKTextButton arguments are spelled differently from screen to screen. The legal info box should call these through the same shared common forms that the offer, media and map screens are moving to. Its layout, spacing and button behaviour must not change.

LegalInfoBox pads its column with Paddings.medium on all sides and uses Paddings.medium again as the spacer height under the headline. The show-more WAKTextButton gets its size through the buttonSize argument set to WAKTextButtonSize.Medium. The other offer boxes in this round are being moved onto the common package's short forms for padding tokens, colours and the button wrapper. This box needs the same treatment, or it will be the one screen still tied to the kit's own names. So I import c and WAKTextButton from pl.tallatix.ui.features.common, swap both Paddings.medium uses for Paddings.c, and pass size instead of buttonSize. The skeleton import from ui.utils, the headline style, the text style and the leading icon stay as they are.

Two things need checking. First, the file will import WAKTextButton from both ui.widgets and features.common. I need to confirm the compiler resolves the call with size to the common one and doesn't report an ambiguity. If it does, the old import has to go. Second, Paddings.c probably maps to the medium token, but I should verify that. A screenshot or layout test should pin down that the outer padding, the spacer height and the Medium button size match what they are now, both in the skeleton state and the loaded state.